The one-pass and wallet request code is moving into a shared data layer, and the repository listener methods there now take an untyped value instead of a Result of a specific model. The one-pass view model still overrides these methods with typed Result parameters, so it no longer matches its listener and the build breaks. The view model needs to accept the new callback shape while still publishing each reply to the same observers as a correctly typed Result. Screens that show profile, pricing, promo, payment gateway and instalment data should keep working.

Right now the one-pass view model implements its repository listener with one override per request: profile, credit, totalBookingPrice, promoCode, updatePersonalInfo, defaultPaymentGateway, auth, payInstallment and getPaidInstallmentStatus. Each takes a typed Result and passes it to its LiveData with postValue, so the repository can call back from a background thread. The listener methods now take Any?, probably so the interface no longer has to name the feature model types. That makes the typed overrides stop matching. The wallet view model has the same problem. The settings data source also needs explicit type arguments on Result.failure, because a bare failure call can no longer infer its type from an Any? parameter.

The smallest fix is to change each override to take Any? and cast it to the Result type its LiveData holds before posting. Each LiveData keeps its exact generic type, so fragments and activities that observe it need no changes. The cast is unchecked because of erasure. A payload of the wrong type passes the cast and only fails later, when an observer reads the value. Result is a value class, so the caller must hand over the Result itself and not null. A null would make the cast throw inside the callback. The compiler will also warn about unchecked casts.

Alongside this, the OnePassDataSource and WalletDataSource callbacks must always pass Result.success or Result.failure with the matching payload type. The other listener implementations, such as the one for settings, need the same treatment. A test should drive each override with both a success and a failure Result and check that the matching LiveData receives the same value. It should use an instant executor so that postValue delivers right away.